The photo picker's bind code copies `photoPickViewHolder.countText` into a throwaway local before setting its text. That indirection adds nothing and makes the binding harder to read. Similar dead locals exist across the app. The binding should write straight to the holder's views, with the same visible behaviour.

In onBindViewHolder, the adapter fetches the MediaItem for the position and marks countText selected. It then assigns countText to a local TextView only to call setText on it once. The local is an alias and holds no state, so calling setText on the holder field directly is equivalent. I'm inlining it rather than going the other way, making every use of countText go through a local, because the selected flag is already set through the holder field. Using the field throughout keeps one consistent form. The same cleanup applies elsewhere: unused locals in the video list adapter and the package receiver, a redundant crop view alias, a temporary list in loadImages, and a GetDatas alias in PhotoSelectListener along with its now-unneeded import.

Behaviour must not move. A count of zero still shows an empty string, and any other count shows its number. The position is still captured for the click listener. A test should bind items with selectedCount 0 and a positive value and check the text shown.